District rows in the list always show the generated district picture over a gradient, even when a district has a real photo available from the server. When a photo exists, the row should show it, filling and cropping to the card. Otherwise it should keep the generated picture.

Right now the row's composable always draws DistrictPicture, built from name and slots, on top of the gradient background. The comment already expects the picture to cover the gradient wherever it draws. There is a `url` value in scope that can be null, probably the district's photo path. I want to use it: when it is non-null, load the image with Coil's AsyncImage, resolved through ApiClient.photoUrl, with fillMaxSize and ContentScale.Crop so it covers the card the way the generated picture does. When it is null, the existing DistrictPicture path stays as it is.

I'm branching on null rather than always showing the fallback underneath. While the image loads, or if it fails, the gradient still shows through behind it, which is acceptable. Coil needs to be a project dependency, and ApiClient.photoUrl must exist, so both still need a check. A test should cover both cases: a row with a url renders the image with no DistrictPicture, and a row without one still renders DistrictPicture.